The contract section of the my page profile no longer fits the shared my page and support code around it. The link helpers it imports have moved. The shared one-line row now takes its text under a different parameter name. The screen that hosts it expects a non-null contract URL. The clickable payment text also relies on an experimental text API without opting in. The section should build against these APIs again and behave as before: the contract button appears only for a real web billing URL.

Today MyPageProfileContract imports isWebUrl and openUriOrElse as extensions from app.support and checks subscriptionState.billingUrl?.isWebUrl() == true before showing the contract button. It passes membershipKindLabel to MyPageCommonComposables.DataTable.OneLine as label, but that row now takes text (plus labelForTesting and trailing content). The link helpers are now reached through ExternalLinks, so I call ExternalLinks.isWebUrl(billingUrl) directly and import openUriOrElse from that object. I need to confirm that isWebUrl accepts a nullable string and returns false for null, because the comment promises that a null state, a null URL, or a non-web URL leaves only the label.

I'm narrowing onShowContractClicked from (String?) to (String) to match the host, whose navigateToContract already takes String. The Karte banner callback is moving to a non-null String in the same way. After the isWebUrl check the compiler probably can't smart-cast billingUrl to non-null, so the button's click handler still needs a look: it may have to read the URL into a local value or assert it. PaymentDescriptionClickableText builds its string with withAnnotation, which needs an opt-in to ExperimentalTextApi, so I add that on the function. Tests should pin down three things. The membershipKindLabel test tag still finds the row. The contract button shows only for a web billing URL, and it is absent for a null state, a null URL, or a non-web URL. Clicking it passes exactly that URL.